In the settings screen's text-size dialog, confirming without moving the slider does not keep the current scale. The first time, nothing sensible is picked up. Later, a value left over from an earlier opening may be used. Confirming an untouched slider should keep the scale the user already has.

When the dialog opens, `size` takes the stored string if it is non-empty, or otherwise keeps its current value, which starts at "1". The slider is then positioned from it. `newsize` is set to "" once, as a field, and after that only changes when the slider reports a position, probably through onPointResult. So if the user never touches the slider, `newsize` is still "" on the first opening. On later openings it holds whatever the slider reported last time, even if that dialog was dismissed. Whatever reads `newsize` on confirm is probably fed an empty or stale scale.

I could patch the confirm path to fall back to `size` when `newsize` is empty. That fixes the first case but not the stale one. Resetting `newsize` to "" on open has the same gap. Setting `newsize = size` each time the dialog opens, right after `size` is resolved, covers both cases with one assignment. The field comment describing `newsize` has to be updated to match. A test should check two things. Opening and confirming with no slider movement should leave the stored scale as it was. Moving the slider, dismissing, then reopening and confirming should also keep the original value.